The GL canvas view gets NPOT texture support wrong: it always reports support, even on devices without GL_OES_texture_npot. Its canvas-ready callback only fires when NPOT support is missing, and it fires before the GL state is initialized. Detection should be accurate, and readiness should be signalled on every surface creation, after setup finishes.

Right now checkNpotSupport reads the extensions string and computes `supported`, but then sets npotSupported to true unconditionally. The rest of the view therefore always believes NPOT textures work. In onSurfaceCreated, the condition `!npotSupported && !checkNpotSupport()` sends onCanvasReady only down the "NPOT unsupported" path, and it fires before glClearColor, the viewport and depth-test setup run. On devices that do support NPOT, subclasses are never told the canvas is ready. Where it does fire, it fires too early.

My fix is to store the actual result of the extension check. onSurfaceCreated then only triggers the check while npotSupported is false, and onCanvasReady moves to the end of the method, after GL_DEPTH_TEST is enabled and lastFrameTimeMillis is reset. I considered tying readiness to the NPOT result, but readiness has nothing to do with NPOT. If the check is skipped because a previous surface already found support, that is fine: the flag only changes from false to true. A test should check that npotSupported matches the extension string and that onCanvasReady fires exactly once per surface creation, after GL setup. Subclasses that relied on the old early or missing callback probably need a look.